The weight field fires its value-changed notification more than once for a single edit after its value has been set several times, for example when the display unit changes. Each call to set the value leaves another listener on the text box, so listeners pile up. Calling setValue again should replace the earlier watching, not add to it. That way one edit produces exactly one notification, and repeated setValue calls themselves stay silent.

Right now setValue in EditWeightUnitField stores the display unit, converts the gram value for display and writes the text. Then it registers a fresh anonymous TextWatcher on editText whose afterTextChanged calls onValueChangedListener. Nothing keeps a reference to that watcher, so it can never be removed. Every later setValue call therefore has its setText fire all the earlier watchers, and then adds one more. The comment says registering after setText keeps the first call from notifying, but that only holds for the first call. After N calls, a user keystroke notifies N times.

I'll keep the current watcher in a nullable field. In setValue, after storing the display unit and before setText, I remove any existing one; after the text is written I create and register the new one and store it. This keeps the "registered after setText" behaviour on every call, not only the first. A guard flag around setText would be another option, but it would still leave the watchers accumulating. The first call needs no special case because the field starts null. A test should call setValue several times, then edit the text once and assert exactly one onValueChanged. It should also assert that setValue alone triggers none.